The news feed adapter misbehaves in three ways. It ignores the feed name it is given. A reused profile row can keep the complete-profile bar hidden when progress should show. Every empty placeholder row counts as equal to every other, whatever its value.

The constructor takes a name but never assigns it to mName, so the field is probably left null. Any later use of it shows nothing or falls back to a default. In the profile header, the else branch sets the progress bar, the percentage text and the chevron. It never makes completeProfileLayout visible. The other branch probably hides that layout, so a recycled view keeps it hidden once progress needs to show. Empty.equals returns true for any Empty, so placeholders with different values collapse into one.

The fix follows the pattern the code already uses. Assign the field in the constructor. Set the layout's visibility explicitly in both branches instead of relying on a fresh inflate. Compare value in equals with ==, which is probably fine if value is a primitive; I still need to check its type. I also need to check whether Empty overrides hashCode, so it stays consistent with the new equals. Tests should pin down three things: the feed name appears, a row recycled after being hidden shows the progress layout again, and two Empty items with different values are not equal.